The player-position code in PlayerTrackerManager is cluttered. The Vec3d is declared on one line and assigned on the next, and the first BlockPos is built by wrapping one BlockPos in another. I want this tidied so the code reads plainly, with the tracked block positions staying exactly the same.

Right now the method declares `pos`, assigns it from `player.func_174791_d()` on the next line, and then adds `new BlockPos(new BlockPos(x, Math.ceil(y), z))` to the result list. The outer constructor only copies the inner one, so it adds an allocation and a layer of nesting without changing the coordinates. The comment above says y is rounded up, and that still holds because the rounding comes from `Math.ceil`, not from the wrapping. I'll collapse the declaration and assignment into one line and build a single `BlockPos` from the x, ceiled y and z values.

This is the same kind of tidy-up as inlining the temporary `newGen` locals in the terrain event handler. It is not a behaviour change. The x/z truncation logic further down stays as it is. A test should check that for positions like y = 64.0 and y = 64.3, and for negative x and z, the first entry of the returned list matches what the current code gives.